ProNameFragment, the name-styling screen, is written against cryptic framework names. It extends b.l.b.m and overrides P and d0 instead of the standard fragment lifecycle callbacks. It uses g(), y() and H where the activity, resources and root view are meant, and it refreshes its list through adapter.a.b(). It also imports ColorTextItem from a package the other fragments no longer agree on. The screen should read as an ordinary AndroidX fragment, in line with its sibling fragments, so that maintainers can follow its lifecycle and threading without guessing what each call does. Behaviour should stay the same.

ProNameFragment currently extends b.l.b.m. It inflates pro_name_frag in a method called P and does its setup in d0. From what those methods do, P is plainly the view-creation callback and d0 the view-created callback. Inside the fragment, g() is null-checked before building FontStore and FontVariants, so it stands for the host activity. y().getColor is used for the dark blue backgrounds, so y() is the resources accessor. H is null-checked before findViewById, so it is the fragment's root view. adapter.a.b() is already described in a comment as the adapter-notification call. The names themselves are unclear, and that is the whole problem: nobody can read the lifecycle from them.

The fix is to make the class extend androidx.fragment.app.Fragment and use the real names throughout. P becomes onCreateView, d0 becomes onViewCreated, g() becomes getActivity(), y() becomes getResources(), H becomes getView(), and adapter.a.b() becomes adapter.notifyDataSetChanged(). I also want the comments that mention H and adapter.a.b() to name the real calls, otherwise they become misleading. The sibling fragments (PreloadedArtFragment, TextFragment, DecorationFragment) are being converted the same way, so doing them together keeps the package consistent.

I keep every guard exactly where it is rather than restructuring. The outer getActivity() != null check still wraps all of onViewCreated. The posted Runnable still checks getView() != null before looking up the RecyclerView, because the view can be torn down before the main-looper post runs. Building the items still calls getActivity().getResources() without a guard, just as g() was called before. That path can still fail if the fragment detaches while the worker thread runs, but fixing that is a separate concern from this rename.

The worker thread that loads style variants and names is currently an anonymous Runnable. I'm switching it to an anonymous subclass of GridHolder constructed with this. Its run() body stays the same, still building FontVariants from getActivity() and reading styleNames from fontStore. I'll probably need to confirm that GridHolder implements Runnable and has a constructor taking the fragment, since Thread's constructor depends on it. The ColorTextItem import moves to app.ui.model. The other fragments currently import it from two different packages (app.fonts.model and app.ui.item), and they are all moving to app.ui.model. That class needs to exist there before anything compiles.

Other things need a look. ItemAdapter must actually expose notifyDataSetChanged(), which it will if it is a RecyclerView.Adapter; the old field-then-method chain suggests it is. Anything that calls P or d0 directly on these fragments, rather than letting the framework do it, will break and has to be updated. Any host activity or pager that expected the b.l.b.m type should probably be checked so it accepts an AndroidX Fragment.

A test should pin down the lifecycle behaviour. Launching the fragment in a test container should inflate pro_name_frag. After onViewCreated and the worker thread finish, the RecyclerView should have a LinearLayoutManager and an ItemAdapter with the darkblue and darkbluelowalpha backgrounds. Changing the query should notify the adapter on the main looper. I'd also check that destroying the view before the posted setup runs does not crash, which exercises the getView() null check.